The connect dialog still reads its landscape-or-reverse-landscape choice from the old SettingManager. The other screens now take that choice from AppSettings. The dialog should follow the same app setting, so that it matches the rest of the app's screens.

In onStart, CarscopeConnectDialog calls SettingManager.getInstance().isReverseOrientation(). It requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE when that is true and SCREEN_ORIENTATION_LANDSCAPE otherwise. The dummy activity and the device list dialog are being moved to AppSettings.getInstance().isScreenReverse(). CarscopeCustom is also moving its mode and reload checks to AppSettings. If this dialog stays on SettingManager, it depends on a class that the rest of the code is leaving, and it may not follow the value the other screens use.

I only swap the import and the one call, and keep the branch structure as it is. The dialog extends Activity directly. I could rebase it on the new CarscopeActivityBase, whose initializeAppSettings does the same thing. I won't, because that base also sets a layout through getLayoutId and adds FLAG_FULLSCREEN, and this dialog picks its layout from an intent extra. A test should check that the dialog requests reverse landscape exactly when isScreenReverse() is true, and plain landscape otherwise.